Our Robolectric UI tests press buttons by fetching a view by its resource id and calling performClick on it directly. That skips what a user actually meets: a button can be hidden, disabled, or show the wrong label, and the test still passes. We want the page tests to press controls the way a person would, by the visible text on the screen ("开始认证", "下一步", "拍照", "保存", "关系"), and to fail if that control is not really clickable. Otherwise the tests give false confidence about the certification, camera and contact-editing flows.

Today the camera helper `openCamera` and the contact tests reach into the layout with ids such as R.id.tv_click, R.id.tv_click_info, R.id.tv_camera in the picture dialog, R.id.tv_click_phone, R.id.rl_8 and R.id.tv_complete, and call performClick on whatever comes back. That call fires the listener no matter whether the view is visible, enabled or labelled the way the user would see it. So a regression where the "下一步" button stays hidden, or the dialog shows the wrong option, cannot break these tests.

The fix is to press controls by their on-screen text, against the activity or the latest dialog, and to route image-slot taps such as R.id.iv_front through a shared click helper. The slots have no text, so they still need to be found by id, but the helper can at least check that the view is shown and enabled before clicking. The other test classes in this suite, and even the adapter test in the base library, move to the same text-based helper. A shared base class probably carries `clickText` and `click`, and I still need to confirm what they do in each case. Keeping the id-based lookup and adding visibility asserts by hand in every test would be noisier and easy to forget. Finding controls by text also documents the flow in the words the user reads.

Some labels are reused. "下一步" is the label on the data page and again on the pictures page. With the pager, both pages may be attached at once, so `clickText` has to pick only the shown, clickable match and complain on ambiguity or absence. Otherwise the second "下一步" could hit the hidden first-page button. For "关系" on the modify screen, the text lives on a label inside the row, so the helper must walk up to the clickable ancestor (rl_8) instead of clicking the TextView itself. Dialog lookups need to search the dialog's window, not the activity.

Assertions stay as they are: the toasts "请上传证件反面" and "请上传证件正面", the camera intent target, the "父母" relation text and the sent "sdPernlkrole" value. Reads of fields such as tv_8, tv_9 and et_7 by id remain, since they are checks and not clicks.

The tests should still show that the camera flow starts LSeaCameraActivity, that a missing reverse or front picture is refused with the right toast, and that saving a contact finishes the activity and sends the chosen relation. If a label is renamed or hidden, they should now fail with a clear message from the helper.